The workout detail screen cannot offer an exercise's alternatives. When a coach allows swaps, the member should see the assigned exercise followed by each permitted alternative, with the currently chosen one marked. Alternatives the coach has hidden, either all at once or individually, must not appear. Alternatives not yet loaded locally should still be fetched and shown. Separately, the view model no longer builds against the updated workout cells, cardio type, trainer and media models, so it needs to match their current property and parameter names to compile.

Today the view model builds its cell lists but has no way to produce the list of choices for a single exercise. The data it needs is already there. `ExerciseRepository.getCachedData` gives the cached wrap for a ref path. The exercise's detail carries `alts`. The `ExerciseMeta` has `hideAllAlts`, `overrideAltTracking` and `overrideAlts`. `ExerciseRepository.altSelectMap`, keyed by the (group, exercise) index pair, records what the member has picked. So the work is assembling these into `WorkoutDetailCardExerciseCell`s and handing them back through a callback.

I am making it a suspend function because an alternative might not be cached. In that case I have to wait for `ExerciseRepository.get(ref)`, which returns LiveData. I bridge that with `suspendCancellableCoroutine`. I observe forever, remove the observer on the first emission and resume with `value.data()`. I also remove the observer on cancellation so nothing leaks if the scope dies. I prefer this to threading callbacks through a loop, because it keeps the alternatives in the order the coach listed them. The exercise itself always comes first. I also add a small `safeCall` wrapper that turns a thrown exception into `Result.Failure`, so backend calls can be handled without try/catch scattered around.

There are several edge cases. If the current exercise is not cached at all, I return an empty list rather than a partial one. The selected id falls back to the current exercise when nothing is in `altSelectMap`, so a fresh screen shows the assigned exercise as chosen. The filter keeps a ref only when `hideAllAlts` is not true, and only when overrides are off or that ref's override `show` is not explicitly false. A missing override entry therefore still shows. A ref whose fetch yields no data is skipped. One point still needs a look: if the repository's LiveData first emits a loading state with null data, that alternative would be dropped. I need to check what `ExerciseRepository.get` emits first. Each alternative cell gets `refPath` rewritten to its own ref and is marked `altWatchable` when it is not the current exercise. Primary and secondary tracker values come from `ExTracker` using that copied meta.

The rest is keeping this file in step with classes changed elsewhere. Several renames follow from that. `WorkoutStatsCell` now takes `date`, `cal`, the `*HeartRate` fields, `feedback`, `feedbackString` and `isRpeEnabled`, and exposes `showTabs` as a property. Its calories, heart-rate and notes values are now non-null, so I default them to 0 or an empty string. `WorkoutDetailCardFooterCell` uses `extendedText` and `shrinkHeight`. The separator cell uses `showVerticalLine`, and the intro flag is named `intro`. `CardioType` exposes `value`, and the trainer accessor is a property. `MediaModel.isThumb` is nullable, so I compare it with true. `getExercise` accepts a nullable ref, and the target-area and equipment lists hold non-null strings.

I still need to confirm that each renamed argument maps to the same meaning. This matters most for the footer, where the old `showTopDashedLine` becomes `shrinkHeight`, and for the second stats cell, where `showNotes = true` becomes `showTabs = true`. Positional arguments in those constructors, including the bare `false` in the first stats cell, must also still line up.

A test should pin down several behaviours. The order of choices must be the exercise first, then alternatives in `alts` order. Exactly one choice should have `showSelected` set, and it should follow `altSelectMap` or fall back to the exercise itself. `hideAllAlts` should yield only the exercise. An override with `show` false should drop just that ref. An uncached current exercise should produce an empty list. An uncached alternative should appear once its LiveData delivers data.